Page overlays in JSON carry file, source, param3 and param5, but the JSON overlay parser drops them. Overlays lose their media file name and their kind-specific extras, such as a lightbox flag or an image url. Those values are needed to open and show such overlays.

Today MediaObjectsParser walks the array (or the "objects" member), builds a MediaObject per item and copies type, target, page, the box, the border and background colours and alphas, and fileext, each through PSUtils.verify on optString. Any other key is ignored, so file, source, param3 and param5 never reach the object. MediaObject is gaining fields and setters for these four, and the PXML parser is gaining the same attributes. The JSON path must match, or the same page gives different overlays depending on its format.

I'll read the four keys the same way as the existing ones, with optString passed through PSUtils.verify, so a missing key is handled like a missing fileext rather than by new logic. The class comment should list the new keys. A test should parse an item carrying all four and check the getters. It should also parse an item without them and confirm they come out the same as a missing fileext does. It could also check that toString and fromString keep the values.